The data-binding classes compare variable ids against hardcoded integers, such as 269 for value, and notify changes with those integers. When the generated id table is renumbered, these checks silently stop matching. Each binding should follow the project's current ids.

Right now LayoutItemHeaderRadiusTopBindingImpl's setVariable accepts a value only when variableId equals the literal 269. The setter then calls notifyPropertyChanged(269). That number is only correct while the generated BR class gives value that id. Adding or removing a bindable name anywhere can shift it, and then setVariable returns false while notifications go to the wrong property. I'll reference the BR.value constant instead and import the project's BR class. I'm not rewriting dispatch through a map, because matching the existing generated style keeps these classes easy to compare.

The same literal-to-constant swap applies across the other bindings: model, enable, loading, text, status, loaded, title and size. Each of those except EmptyStateLayoutBindingImpl needs the BR import. The comment claiming 269 is the id becomes stale, so it probably needs rewording. A test should pin down that setVariable(BR.value, …) returns true and sets the value, and that an unrelated id returns false.